In MoveListModel's listener that forwards list events to the table model, the intervalRemoved and intervalAdded handlers each carry an identical copy of the rule for a table row that also holds the move just before the changed interval. That row must be reported as updated rather than deleted or inserted. The duplicate should be consolidated so the rule lives in one place and cannot drift between handlers, with no change in behaviour.

Right now intervalRemoved and intervalAdded both map the event's index range to rows with index2row. Each then checks whether top0 is above zero and index2row(top0 - 1) equals row0. If so, that first row is shared with the preceding move, so it fires fireTableRowsUpdated for that one row and bumps row0. Only then does it fire the delete or insert, if row0 is still at most row1. The two blocks differ only in their comment wording, so a later fix to one could easily miss the other.

I'll pull the check into a private helper in the listener that takes top0 and row0. It fires the update when the row is shared and returns the first row to delete or insert, either row0 or row0 + 1. Each handler then just reassigns row0 from it. Returning the adjusted row keeps the handlers' own range check and firing unchanged. The top0 > 0 guard still protects the index2row(top0 - 1) lookup at the start of the list. contentsChanged is left alone. A test should pin down three things: the same update/delete/insert event sequence for an interval starting mid-row, for one starting at index 0, and for a single shared row where nothing is deleted or inserted.